Replaying a music question should stop the playback in the sound-options controller and restart the music in the question layout. Right now the two parts listen for different replay event types, so one replay does not drive both. I want one shared replay event that both react to.

Right now PlaySoundsOptionsController subscribes to ReplayMusicEvent from the events package, and its handler replayDisappearMusic calls view.stopPlayback(). MusicQuestionLayout subscribes to a separate ReplayEvent in the event package and calls replayMusic(). The bus dispatches by parameter type, so whatever type a publisher posts reaches only one of these subscribers. That is probably the cause: one side acts and the other ignores the replay. I'll give both subscribers a single MusicReplayEvent type in the event package. I prefer that to having publishers post two events, because it could drift again.

In this file only the import and the parameter type of replayDisappearMusic change. The method body stays the same. Every place that posts a replay event still needs a look, since it must post the new type. The old ReplayMusicEvent and ReplayEvent classes should be removed if nothing else uses them. A test should post one MusicReplayEvent and check that stopPlayback and replayMusic both run.